When the suggestion screen's send fails before the upload task starts, for example because reading the saved user data throws, the full wake lock stays held and the screen never dims again. The database also stays open on that path. Separately, a failed web service call that returns a message beginning with "Erro: " finishes the screen without telling the user anything. The wake lock should be held only while an upload is actually running, the database should always be closed, and these error texts should be shown to the user.

Right now send() creates the FULL_WAKE_LOCK and acquires it straight away. It then opens DadosDAO, builds the ParmVCNoticia from the stored data, and only afterwards starts AsyncCallWS. The only release is in onPostExecute. If anything between the acquire and task.execute throws, such as Consultar, a getter on a null DadosBin, or the field copies, the flow goes to send()'s catch and onPostExecute never runs. That leaves the lock held for good. For the same reason, dbDados.close() sits after all the field copies, so any exception there leaves the database open.

I'd rather move the acquire into onPreExecute than add releases in send()'s catch. That ties the lock to the task itself: the task is the thing that reaches onPostExecute, and nothing acquires the lock unless the task has started. Putting wl.acquire() first in onPreExecute means that method's own try can't skip it. Creating the lock object stays in send(), because onPreExecute and onPostExecute need the field. For the database, I'll call close() right after Consultar(). The data is already copied into a DadosBin, so nothing later needs the connection. EnviaDadosActivity, DadosActivity and SobreActivity get the same treatment so the screens stay consistent. The comments that say the lock is taken in send() need updating too.

In onPostExecute, only a result equal to "erro" is shown today. I'll also show results that start with "Erro: ", because those are failure texts from the call. Tests should check that a failed send leaves ShadowPowerManager's latest wake lock not held, as the EnviaDadosActivity test now does, and that an "Erro: " result appears as a toast.